StorageUtil's method names are backwards. The method that turns an object into a string is called deserialize, and the ones that parse a string back into an object are called serializeObject and serializeList. Every call site reads wrongly, which misleads anyone maintaining it. The names should match what each method does.

In BankTypeAdapter, write stores the string from StorageUtil.deserialize under the bank_details name. The read path passes that string to serializeObject to get a BankDetails back. The same inverted pairing shows up in the Room type converters for Item, Customer and the InvoiceItem list, in the intent extras passed between activities, in PrintModel.toString, and in the currency list handling. The behaviour is correct; only the names are swapped. I am fixing the names rather than adding correctly named aliases next to the old ones, because leaving both sets would keep the confusion alive. The rename itself has to happen inside StorageUtil.

Here I swap to serialize and deserializeObject and correct the class comment and the read comment to match. Nothing else in the read logic changes: the first name must still be bank_details, and any other first name still yields null. Every other caller has to be renamed in step, including ClientsTest and InvoiceTest, or the build breaks. A test should round-trip a BankDetails through this adapter and get an equal value back.